The UI tests fire clicks by calling performClick directly on views. That passes even when the view is hidden, disabled, off screen or covered, which no real user could tap. Taps in tests should act the way a user's touch would, so that such broken screens make the test fail.

In this image viewer test, the grid toggle (ll_zoom_or_list_layout) and the close button (iv_close) are clicked with View.performClick. That call runs the listener whatever state the view is in. It does not check visibility, layout, enabled state, or whether the view sits inside the visible window. So a regression that hides or pushes off those controls would go unnoticed.

I'll route both clicks through the shared AppStart test helpers the other UI tests are moving to. scrollTo first brings the view into the visible area, and tap then delivers it as a touch the way a user would. I won't add checks inside this test file. Keeping the checks in one helper gives every test the same meaning of "tappable". The assertions stay as they are: the grid layout becomes VISIBLE and the viewpager GONE, and the viewer is finishing after close. That way they now prove the controls can really be reached on screen. The close tap still waits for the image to reach ScaleType.MATRIX first.